The stats deserializer gives the parsed fields misleading names. The abandoned-cart total is called just `totalCount`. The order `totalCount` is stored as `placedCount`, and the real placed count is stored as `placedOrdersCount`. The fields should say plainly which source value they hold, so dashboards stop showing the wrong numbers.

Right now StatsDeserializer builds the stats object from several JSON sections. From prileRaStats it reads "totalCount" into a field named just `totalCount`, which hides that it counts abandoned carts. From orderStats it reads "totalCount" into `placedCount` and "placedCount" into `placedOrdersCount`. Anyone reading `placedCount` therefore gets the order total, not the placed count, which is an easy source of wrong figures. I want the names to follow the source keys. The abandoned-cart total becomes `abandonedTotalCount`, the order total becomes `orderTotalCount`, and `placedCount` holds orderStats' "placedCount". The JSON keys and the parsing calls (`r(...).i()`) stay the same.

These are renamed constructor parameters, so the stats data class has to change to match. So does every consumer of `totalCount`, `placedCount` and `placedOrdersCount`. Each of those probably needs checking, because `placedCount` keeps its name but changes meaning, and the compiler will not flag those call sites. A test should feed JSON with distinct values for orderStats' totalCount and placedCount and for prileRaStats' totalCount. It should then assert that each value lands in the matching field.